Ticket photo uploads from TicketProcessActivity always go over plain HTTP, and the upload client hard-wires the "http" scheme and falls back to port 80. The upload should go over HTTPS by default, and should follow whatever scheme and port the configured API base URL specifies.

Right now the default API base passed to dm.getApiBaseUrl starts with "http://". HttpMultipartClient takes only host, path, port and a progress listener, and builds its URL with the literal "http". So even if the base URL says https, the scheme is dropped. The activity also replaces a missing port with 80, which is only correct for plain HTTP. Changing just the default string would not help, because the client would still connect over http. The scheme has to travel with the request. I'll add a scheme parameter to the constructor, pass api.getScheme() from the parsed Uri, and give it to new URL(mScheme, mHost, mPort, mPath).

For the port, I'll pass api.getPort() through unchanged. It is -1 when the URL has none, and the URL constructor reads -1 as the scheme's default port. That is 443 for https and 80 for http, with no special-casing on my side. The class comment and the port javadoc need updating to match. Any other callers of the old four-argument constructor probably exist and still need a look. A test should check three things: an https base yields an https URL with no explicit port, an http base still yields http, and an explicit port is kept.